In FixedGallery, after scrolling recycles children and refills to the right, mFirstPosition is not refreshed when exactly one child is left. The gallery then tracks the wrong first adapter position and can fill in the wrong items. It should stay correct whenever any child remains.

After detachViewsFromParent removes the recycled children, the scroll path calls fillRight when moving forward. fillRight re-derives mFirstPosition from the tag of the child at index 0, but only under a `count > 1` guard. When recycling leaves a single child, mFirstPosition keeps its old value. That single child's tag is just as valid a first position as in the multi-child case, so the guard is off by one. The comment above the fillRight call repeats the same "more than one child" wording.

I am loosening the guard to `count > 0`. That still protects against calling getChildAt(0) on an empty container, which is the only real hazard here. I am also rewording the comment so it no longer claims the old limit. A test should scroll until exactly one child survives recycling and check that mFirstPosition equals that child's tag. It should also confirm that a fill with zero children does not touch mFirstPosition.